The app's data binding mapper cannot be built or used against the real androidx data binding runtime. It extends a class and overrides methods with unclear single-letter names, and it registers a dependency mapper that the library does not provide. So the library never finds the app's bindings, and screens that inflate through data binding, and the tests that drive them, cannot run. The mapper should plug into the standard runtime: each known layout should resolve to its concrete generated binding, and the library's base adapters mapper should be chained in as a dependency.

Today the mapper extends `c` and overrides `a(e, View, int)`, `a(e, View[], int)` and `a()`, importing `androidx.databinding.c` and `androidx.databinding.e`. What these stand for is unclear, and they are not the runtime's public types. The dependency list instantiates `androidx.databinding.b.a.a_2`, which is just as unclear. The real contract is `DataBinderMapper`, with `getDataBinder` for a single view and for a view array, plus `collectDependencies`. It also has two abstract members this class never implements: `getLayoutId(String)` and `convertBrIdToString(int)`. Until those exist with the real names, the class cannot link against the library at all.

I want to move onto the actual types rather than add adapter classes that keep the letter names alive. Such shims would have to copy the runtime's dispatch logic and would drift from it. `getDataBinder` keeps its existing lookup unchanged. `INTERNAL_LAYOUT_ID_LOOKUP` still yields 0 for an unknown id, so that path still ends at null. A tag that fails to match "layout/activity_complete_0" still reaches the IllegalArgumentException carrying the received tag, and an empty or null views array still returns null before `views[0]` is read. For the logo layout, the branch must construct `LogoBindingImpl` rather than `LogoBinding`, which is probably abstract. The other branches also need a look to make sure each one constructs a concrete implementation. `collectDependencies` should return `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, keeping the capacity of 1.

Layouts here are bound only by resource id, so `getLayoutId` returns 0, which tells the merged mapper the tag is not ours. There is no BR class with variable names, so `convertBrIdToString` returns null. Elsewhere, the binding implementations such as `LogoBindingImpl`, `SettingTitleBindingImpl` and `CapsuleOpenBindingImpl` need real `setVariable` and `onFieldChange` overrides. `ViewDataBinding` requires these, and `setVariable` has to route each numeric variable id to its setter and return false for anything it does not own. The build also has to make the AAR classes and resources available, and a separate build helper handles that.

Tests should check several things. Inflating `activity_complete` with the right tag yields a `LogoBindingImpl`. An unmapped layout id gives null. A wrong tag throws with the tag in its message. An empty views array returns null. `collectDependencies` contains the base adapters mapper. A Robolectric test that stores capsules and reads the rendered row texts would confirm the bindings actually populate the views.